The main scrolling screen does not look up its views by the resource IDs that Android generates from the layout. It goes through a separate `views.ViewIds` holder instead. The holder is one more thing to keep in sync with the XML. A renamed or added button can drift out of step with no error at compile time, and a reader has to open another file to see which view is meant. The screen should use the standard layout IDs directly for the countdown text and every sound and navigation button. Behaviour must stay exactly the same.

Right now the activity imports `views.ViewIds` and passes its fields to `findViewCached` everywhere. That covers the countdown `TextView`, which is set to "tomorrow is Halloween", "happy Halloween" or the day count. It also covers the long list of buttons wired in the setup block: `longButton` and `movieButton` open other activities, and the rest each play the shared animation and call `playSound` with a raw resource. The names on `ViewIds` match the layout IDs one for one, e.g. `countdownText`, `witchLaughButton`, `chillingHornButton`. So the holder adds nothing the generated `R.id` class doesn't already give me.

The indirection is the real problem. If `ViewIds` holds its own copies of the integers, they can go stale against the layout and fail at runtime. If it just forwards to `R.id`, it is dead weight. Either way, using `R.id.*` directly ties each lookup to the layout at build time. A missing ID then becomes a compile error instead of a null view. `R` is already used throughout this file for strings and raw sounds, so this also makes the code consistent.

I could keep `ViewIds` and have it delegate to `R.id`. That would keep two names for every view and leave the drift risk in place, so I'd rather remove the dependency from this file entirely. I'll drop the import and rewrite each reference. I won't touch the control flow. The early `return` after setting the "tomorrow" text stays, and so does the shared `setText` at the end of the countdown method. Each click lambda keeps looking up its own button through `findViewCached` to start the animation.

One edge case is `findViewCached` itself. It probably keys its cache on the int ID, so the values passed must be the real layout IDs. If `ViewIds` ever held different numbers, this switch changes which views get found. With `R.id` they will be the ones the layout inflates. I also need to check that every name I use exists as an `@+id` in the activity's layout, especially the full run of sound buttons. The `ViewIds` names may not have been checked against the XML.

Beyond this file, I need to search the project for other users of `views.ViewIds`. If this activity was the last one, the class can be deleted. If other screens still use it, they should move over too, so the holder doesn't live on half-used. The comment near the end about `setOnClickListener` replacing an earlier listener refers to behaviour I'm not changing, so it stays as is.

For tests, an instrumented or Robolectric test of the activity should check three things. The countdown view shows the right string for count 0, count 1 and a larger count. Clicking the long and movie buttons fires intents for `LongActivity` and `MovieActivity`. A sample of the sound buttons, ideally all of them, map to the expected raw resource through `playSound`. The main thing the test should catch is any lookup that comes back null.